Search result rows apply their badge through a free-standing helper that takes the view and a plural set of badge icons. The badge conversion is moving to a single-icon form in another module. The adapter should use that API so rows keep showing the right badge and the project still builds.

Today, when a SearchViewHolder binds a row, it passes binding.badge and the result of searchItem.badge.toBadgeIcons() from ui.extensions into applyBadgeIcon as two arguments. Elsewhere the badge mapping is being consolidated. It now lives in the extensions package as toBadgeIcon and returns a single icon, and applyBadgeIcon becomes an extension on the badge view. Because the old import and the plural converter are going away, this adapter has to follow. Otherwise it won't compile.

The fix is small. I swap the import and call badgeView.applyBadgeIcon(searchItem.badge.toBadgeIcon()). I'd rather call the new receiver form directly than keep a local wrapper that mirrors the old signature. I'll leave the recycled-row typeface reset below untouched. I still need to look for other callers of toBadgeIcons in the project. A test should bind a row with a badge and confirm the expected icon appears, and that a recycled row doesn't keep the previous row's badge.